On the screen that asks whether to quit when the account does not match, tapping the confirm button does nothing. Only cancel works. Confirming should quit the whole app, because without that the user cannot leave the mismatched-account state from this prompt.

Right now ExitActivity's onClick switches on the view id, and the only case is cancel_button, which calls finish(). Any other id, the confirm button included, falls to the default and does nothing. The class comment and the inline comment both say so outright. The screen offers a choice, but the confirm half of it never acts. I'll add a case for R.id.confirm_button that calls IpApplication.getInstance().exitApplication(). I'm assuming that method tears down the whole app, since that matches the intent better than finish() on just this activity. Calling finish() alone would put the user back on whatever screen sits underneath, which would still be running under the wrong account.

The comments that describe confirm as a no-op need updating to the new behaviour. The cancel path stays the same. I should check that confirm_button is actually registered with this listener in onCreate, or the new case will never fire. A test should show that confirm calls exitApplication and that cancel still only finishes this screen.